SpecialActivity still reads the session's login flag under a name that UserSession no longer uses, so the build is broken. Its links should again get the member id and signature only when a member is signed in.

In both places where SpecialActivity builds a link, it first switches querySeparator to "&" if the link already contains "?". Then, when UserSession.isLoggedIn is true, it hashes UserSession.memberId with the salt string through MD5Util and appends the signed parameters. The first path prefixes the shop host. The second appends "useragent=mobile" to the link as it is. The session flag is being renamed across the project: CookBookWebActivity, AllOrderFormActivity, LandPageActivity, SettingActivity and FragmentRegister all move to UserSession.isFirstLaunch. Registration sets it to true and logout sets it to false. The name reads oddly for a login flag, but it is the field that now carries that state, so I point both checks at it and change nothing else.

I keep the null guard on link in the second method and the separator logic as they are. A test should check that a signed-in session gets member_id and sign appended with the correct separator, and that a signed-out session gets no signed parameters. Any remaining references to the old name elsewhere still need a look.